The dismiss listener in app.motion is typed against opaque single-letter interfaces (W2.b_2, Oa.a_2) with meaningless method names. It should use the real media3 analytics listener and Kotlin function types. That way readers can tell what it hooks into, and callers can pass ordinary lambdas.

Right now DismissListener implements b_2, overrides a method called i taking an a_2 and a boolean, and calls onDismiss.a() only when the boolean is true. Those names say nothing. The shapes, though, match androidx.media3's AnalyticsListener.onIsPlayingChanged(EventTime, boolean) and Kotlin's Function0.invoke(). I retype the class as an AnalyticsListener, the field and constructor as Function0, and the override as onIsPlayingChanged, keeping the existing parameter names and comment. The behaviour stays exactly the same: onDismiss fires only when the flag is true, and false does nothing. I don't add extra filtering on the event time.

Other places that construct DismissListener or register it with the player probably still refer to the old aliases. I need to check that they pass a Function0 and attach the listener through the player's analytics listener API. A test should confirm the callback runs once for true and never for false.